The text edit operation still styles its target's ranges through each style's property list, and it detects CSS through the range style's stylesheet. The style model's value references and definition should drive both instead, so edited ranges pick up their styles and CSS is detected correctly.

Right now, for every range on the target, the operation walks each style's getProperties() and calls apply(range) on each property. Later it sets hasCss when a range style's getStyleSheet().getCss() is non-null, and stops at the first such range. Both paths go through the older property and stylesheet view. I want them to use what the style model now exposes. Each style's getValueReferences() gets attached to the range with attachTo(range). That probably keeps the range linked to the values rather than copying them in once. CSS is counted as present when the range style's getDefinition() is non-null.

The loop shape and the early break stay the same. Only the source of truth changes. A range whose style has no definition must leave hasCss false. A test should check that a target with one defined range sets hasCss and that one with none does not. It should also check that each range ends up with its styles' value references attached. Whether looks without a text style are handled before these calls still needs a look.